Several JavaFX-dependent tests each repeat the same boilerplate to start the toolkit and keep it alive. Each also hand-rolls a way to run code on the FX thread and wait for it, using different timeouts and error handling. I want one shared way to do this across the test suite, so these tests stay short and consistent and surface FX-thread failures the same way.

Today the test in LoadableTest calls Platform.startup inside a try/catch for IllegalStateException and then Platform.setImplicitExit(false). It then posts its listener registration with a bare Platform.runLater and never waits for that block to finish. CredentialCacheTest, LocationDataSourceTest and GeoViewListenerTest copy the same startup block. They each add their own wait, through CompletableFutures or a private onFx helper, and those waits use either 10 or 30 seconds. An exception thrown inside a runLater block in this test is simply lost. A copy-pasted variant can also drift.

I'm putting a shared FxThread helper in the test sources. Its start() is idempotent. Its call(Callable) runs the action as a FutureTask on the FX thread, waits up to 30 seconds, and unwraps ExecutionException so the original Error or Exception reaches JUnit. A run(Body) variant covers void bodies that may throw. A FutureTask is a better fit than each test's CompletableFuture plumbing. In LoadableTest, switching runLater to FxThread.run means registration completes before the test goes on, and the toolkit starts implicitly. I still need to check that the surrounding assertions still hold once registration happens synchronously. I also need to check whether the Platform import is still required there for isFxApplicationThread.